The test classes SdkRulesTest and AppRulesTest each carry their own identical private helper for reading an object's private field by reflection. This duplication should go away, with the helper living once in the shared test base so all game tests can use it and stay consistent.

Right now SdkRulesTest and AppRulesTest both define a private static field(Object owner, String name) that looks up the declared field on the owner's runtime class, makes it accessible, and returns its value. Both classes extend GameTestBase, so the natural home is there as a protected static method; each subclass then drops its copy and its now-unused java.lang.reflect.Field import, while GameTestBase gains that import. I keep the signature and "throws Exception" unchanged so existing call sites compile without edits.

One edge case stays as it is: getDeclaredField only searches owner.getClass() itself, not superclasses, so a field declared on a parent class would still throw NoSuchFieldException. I'm not widening that here, because doing so could change which field a call resolves to. No new test is needed beyond the existing tests in both classes still compiling and passing through the inherited helper.